The multi-theme nutrient screen does not set up its per-theme state properly, and every pager page renders without knowing which theme it is on. Each theme needs its own page, and the sub-nutrient detail needs the colour form it expects.

Right now `MultiInfo` calls `multiVM.bindData(detail)` whenever `detail` changes. I want that step to reset `themeItems` to one empty slot per theme instead. A null `detail` or a null `themeList` should give an empty list, not a crash. I am putting this in a small standalone helper rather than growing `MultiVM`, so it can be called and tested on its own.

The `HorizontalPager` lambda drops its page index, so `MultiThemePageContent` probably can't tell which theme it is drawing. I'll pass the index `it` through, which means changing that composable's signature.

`nutrientColor(...)` probably returns a `Color`, while `Level2Info` appears to take a `Long`. Converting with `.value.toLong()` matches how `RollingDigitLazyContent` now passes colours. A test should check that `themeItems` has one slot per theme and is empty for null input.